The Robolectric start runner, which drives the app through a list of steps and takes screenshots, cannot show what happens when a user closes every screen and opens the app again in the same process. That is the case where saved state and process-wide singletons matter. The runner also never gives activity windows focus, so code that waits for focus before acting never runs. Activities that finish while they sit below the top one are also left on the stack. I want a step that starts the app over in the same process, window focus that follows the top screen as on a device, and finished background activities cleaned up.

Right now `run` builds the start intent from the configured class name, hands it to `launch`, and keeps nothing of it. So no later step can start the same activity again. `launch` pushes a new controller and calls `setup()` and nothing more. Robolectric never sends a window focus change, so `onWindowFocusChanged` is never called. Code that shows dialogs, runs animations or requests focus from that callback is therefore missing from the screenshots. The clean-up loop only pops finishing activities while they are on top. An activity that calls `finish()` after starting another one, which is common in a splash or login flow, stays buried in the stack and is never paused, stopped or destroyed.

I'll keep the start intent in a field and add a `relaunch` step. It pops every controller, calls `finish()` on each, takes it through pause, stop and destroy, and then launches a copy of the stored intent. I copy it so extras that a relaunched run changes do not leak into the stored intent. I keep the same `Application` and process on purpose. Building a fresh test would lose exactly the in-memory and saved state the step is meant to exercise. The step also needs an entry in the class Javadoc.

For focus, `launch` first sends `windowFocusChanged(false)` to the current top, then pushes the new controller and calls `setup().windowFocusChanged(true)`. When a finished top is popped and the one below is restarted and resumed, it also gets focus back. For buried activities, I walk a copy of the stack before the top-pop loop, so removing entries during the walk is safe. Every non-top controller that is finishing is removed, logged, and taken through pause, stop and destroy. I skip the top one so the existing loop still handles results and restarting the previous activity. The buried ones are not resumed first. They are already stopped, so calling `pause()` again is probably harmless in Robolectric, but that needs a check.

A test should cover several things. A steps file that logs in, runs `relaunch` and takes a shot should land on the start activity with the "finish" lines logged for every closed screen. A splash screen that finishes under its successor should be destroyed. A focus-dependent view should appear in the shot.